In VirtualKeyEditor, the protected method that notifies ListDataListeners is named firePropertyChangeEvent, although it sends no property change at all. It calls contentsChanged with a ListDataEvent. The misleading name confuses readers and subclass authors. The method should carry a name that matches the list-data notification it actually performs.

VirtualKeyEditor keeps ListDataListeners in its listeners list. Its protected firePropertyChangeEvent takes a ListDataEvent and calls contentsChanged on each registered listener. The only visible caller is actionPerformed, which passes a CONTENTS_CHANGED event spanning 0 to Integer.MAX_VALUE after the dialog closes. The name probably comes from the PropertyChangeListener pattern used elsewhere, such as BasicLayout's private firePropertyChangeEvent, which really does build a PropertyChangeEvent. Here it describes the wrong event kind. Renaming it fireContentsChanged matches the listener method it invokes and the usual Swing naming. I am not changing the event type or adding property-change support, because the listeners are list-data listeners and the behaviour is right.

The method is protected, so subclasses or same-package code may call or override it. Those still need checking and updating. With @Override absent, an old override would silently stop being called. Behaviour stays identical. A test should confirm that a registered ListDataListener gets a single contentsChanged with CONTENTS_CHANGED and indices 0 to Integer.MAX_VALUE.